On the appointment confirmation screen, a user cancels a visit and then rotates the device. If they tap cancel again and confirm, the cancellation does not go through correctly. The visit is no longer available after the screen is rebuilt. Tapping cancel after rotating should still work. The user should get the normal "are you sure" confirmation again, with no crash or silent failure.

When the cancel dialog is confirmed, AppointmentConfirmationFragment calls getPresenter().cancelVisit(visit.getVisitId()). The `visit` field is probably filled from the data cache when the fragment starts. After a successful cancellation, and after the activity is recreated on rotation, the visit may be missing from the cache, so `visit` can be null or stale. The fragment arguments survive recreation and already carry the id under "args_key_visit_id", so I read the id from getArguments() instead. I keep this fix local rather than re-fetching or persisting the whole visit, because the cancel action needs only the id. I still need to check that every path that opens this fragment puts that key in the arguments.

The test books a slot, cancels it, and waits for layout_cancellation to show. It then calls main.recreate(), idles, and gets the new resumed MainActivity through ActivityLifecycleMonitorRegistry. It taps tv_cancel on the recreated fragment, confirms, and asserts that the dialog then shown has the are_you_wish text. That checks the second cancel goes through the normal flow instead of breaking on the missing visit.